The search dialog's background load still uses the old lookup types: the result callback type and the task filter read from the `from` and `to` fields of searchParams. The dialog now builds its filter panel from the new filter classes. The load should read the task and mode from that panel, so search results respect the user's task filter again.

SearchLoadTask keeps a reference to the dialog and a callback. In runInBackground it builds a TaskFilter from dialog.searchParams.from and dialog.searchParams.to. It then asks SummaryCalculator for entries between the date range tile's from and exclusive end, with the dialog's tileController as options. SearchDialog now declares searchParams as FilterFields and tileController as FilterController. FilterFields exposes primarySelection (the task id) and secondarySelection (the filter mode), not from and to. runSearch in the dialog also now passes a SearchCallback. So this task no longer matches the dialog's types.

The fix is to rename the callback field and constructor parameter to SearchCallback. The TaskFilter should take primarySelection and secondarySelection in the same order, id first and mode second. The values are still read when load runs, not when the task is built. I still need to check that TaskFilter's constructor accepts PrefValue as the old fields were used, and that SummaryOptions takes a FilterController. A test should check that a task and a non-zero mode chosen in the panel reach the TaskFilter. It should also check that with no initial filter (id 0, mode 0) the search returns entries unfiltered.